SplashView still reads the DSP-support check from DeviceUtils when it picks the default for needDspIcon, while the banner, full-screen and download code now read SDK settings from SdkConfig. The splash ad label default should use the same configuration source, so the two cannot drift apart.

When the splash ad's extra JSON has no needDspIcon value, SplashView falls back to a default. That default is 1 when DeviceUtils.supportsDsp() is false and 0 otherwise, and it is passed with labelIcon and labelText to AdLogoView.applyAdLabel. Other call sites are moving SDK-level queries such as hasQcPrefix and customMade onto SdkConfig. ClickActionHandler already calls SdkConfig.hasQcPrefix(). This splash call is left pointing at DeviceUtils. I point it at SdkConfig.supportsDsp() and leave the expression and the surrounding label setup as they are.

SdkConfig needs to expose supportsDsp() with the same meaning as the DeviceUtils version. I need to check that, and also look for other callers of DeviceUtils.supportsDsp() that should move as well. A test should cover three cases. With needDspIcon present in extra, that value wins. With it absent, the default is 1 when supportsDsp() is false and 0 when it is true.